The text field's insert action relies on helpers with unclear names from an internal package of an unrelated JSON library to build its edit-step list and check arguments for null, and it uses its own unit type as the "handled" marker. Its sibling lambdas in the UI and navigation code are moving to the standard Kotlin runtime for these jobs. This one should do the same, with no change in behaviour. The goal is that it no longer depends on another library's internals and reads the same as the code around it.

In `TextFieldInsertLambda`, `invoke` reads the `EditorState`. When a `session` exists, it builds a list of a `FinishComposingStep` followed by a `CommitStep(richText, 1)` through `o_2.G`, runs it through `state.processor.apply` and gives the result to both `session.update` and `onValueChange`. It then sets `unit2` to `Unit2.INSTANCE`. When `unit2` is still null, it falls back to replacing the current selection. It unpacks start and end from the packed long, checks `str` and `richText` with `o_2.k`, and throws `IndexOutOfBoundsException` when `end < start`. Judging by their use, `o_2.G` makes a list from an array and `o_2.k` is a null-parameter check. Their names say neither, and they live in an internal package of a JSON library that has no reason to be here.

I'm switching to `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`, the same swap `TextFieldEnabledLambda`, `NavGraphLambda` and `DrawerContentLambda` are getting. Writing a local helper, or using `Arrays.asList` and `Objects.requireNonNull`, would also work, but it would leave this file unlike its siblings. `unit2` serves only as a null sentinel, so changing its type to `Unit` changes nothing. I still need to confirm that `o_2.k` threw the same exception type and message as `checkNotNullParameter`. I also need to confirm the Kotlin runtime is on the classpath for this module, which is probably already true.

Tests should check three things. First, with a session, finish-composing comes before commit, and the session and the listener get the same value. Second, without a session, a reversed selection throws "End index (… ) is less than start index (… )." Third, a null `str` or `richText` is rejected.